The error-reporting singleton's accessor is spelled `getInstace`, a misspelling of the usual `getInstance`. Every caller has to repeat the typo, which makes it easy to write the wrong name and harder to search for singleton access. The accessor should use the conventional name, and every call site in the app should use it too, so the project builds and behaves as before.

`ErrorHelper` exposes its single instance through a static method spelled `getInstace`. In `PlaybackEngine`, I call it wherever an SDK call fails. That covers `NET_DVR_PlayBackByTime` returning -1, `NET_DVR_PlayBackControl_V40` returning false, and the pause and resume branches when the control call fails. Each call stores `NET_DVR_GetLastError()` so callers can read it later. The logic is fine. Only the name is wrong, and it spreads the typo to every caller.

I'm renaming the method outright instead of adding `getInstance` beside the old name and deprecating `getInstace`. A helper internal to the app gains nothing from a compatibility alias, and keeping both would leave two names for one thing. Because it is a hard rename, every reference has to change in the same pass. That means the four calls here, the one in `DeviceInfo`'s login failure path, and the `getLastError` reads in `PlaybackController`. I still need to search the whole project for any other `getInstace` use, since one missed call stops the build. The compiler finds any missed call, so no special test is needed. A quick check that a failed playback start still surfaces the stored SDK error code is enough to confirm the behaviour has not changed.